The "accept new message notification" switch on the notification settings screen does not respond to taps, and when the screen opens it is set up wrongly from the stored profile. It should show the saved value on load and toggle when tapped, without pushing anything to the server just because the screen was opened.

The screen finds switchAcceptNotification but never gives it a click listener, so tapping it does nothing. Loading the personal settings is also off. When isAcceptNewMsgNotification() is true it sends MSG_NEWMESSAGE_SOUND, and when false it sends MSG_NEWMESSAGE_VIBRATE. Those message codes seem meant for the sound and vibrate rows, not for the accept toggle, so the switch and vgSoundVibrate probably end up in the wrong state. I will register the activity as the switch's click listener, like rowMsgNotify. Load and tap should then go through one routine, applyNewMsgNotification, that takes the on/off value and a save flag. On load I pass save as false, matching the comment already in this method that loading the local profile must never post back to the server.

I still need to check that onClick handles the switch's id. It should flip the value and save it, and it must not also fire through rowMsgNotify in a way that toggles twice. Tests should cover three things. Opening the screen with the setting on shows the switch on with the sound and vibrate section available. Opening it with the setting off shows it off. Neither case makes a server call, while tapping the switch does save.